The `AppExpandableTexts` composable takes a style parameter, `annotatedText`, whose declared type has an unclear name. Callers cannot tell from the signature what to pass. The same unclear type also appears in the restart entry point and the recomposition lambda. The composable's node setup also calls an unclear helper, while every neighbouring step goes through our runtime compat layer.

I want the signature and its internals to name the real text style type and to use the same readable setup calls as our other composables. Callers should be able to pass a typography style directly. Composition, skipping and restart behaviour must not change.

Today the style flows through the file under the type `k6.u4_2`. It is the type of the `annotatedText` parameter on `restartAppExpandableTexts`, `AppExpandableTexts` and `AppExpandableTexts$lambda$0`. It is also the type of the local `annotatedText2`, which holds the value after the defaults block, and of `annotatedText3`, which the restart lambda captures. In the column's node setup there are three `RuntimeCompat.set` calls: measure policy, composition locals and composite key hash. Next comes `Updater.l` with `getApplyOnDeactivatedNodeAssertion()`, and then another `RuntimeCompat.set` for the modifier. Two things make the code hard to read and hard to call: the opaque type name and the lone `Updater.l` among the compat calls.

From the other composables in the project, the value of this type is clearly a text style. Typography getters such as `getSubtitle`, `getLabel` and `body` return it, and it is handed to `AppText` as the style argument. So the honest type is `androidx.compose.ui.text.TextStyle`. I import that and use it everywhere the parameter is threaded.

I change every occurrence, not just the public signature. The restart path passes the value through `restartAppExpandableTexts`, through `AppExpandableTexts$lambda$0`, and through the captured `annotatedText3`. If any of these kept the old type, the restart lambda would fail to compile against `AppExpandableTexts`. A cast at the boundary would also work, but it leaves the confusion in place and hides mismatches. For the node setup, I route the deactivated-node assertion through a `RuntimeCompat` helper, as the sibling calls already are. The other layout-emitting composables get the same replacement, so the call reads uniformly across the project. I still need to check that the new compat method does exactly what `Updater.l` did. It must run the same applier on the same composer at the same point, between the key-hash set and the modifier set. Reordering here would change node initialisation.

Edge cases are few, but they matter. The parameter stays `@Nullable`, so the defaults branch has to keep filling `annotatedText2` when the defaults bit is set. When bit 0 is set and defaults are skipped, it has to keep passing the value through unchanged. The changed-flag arithmetic, including the `0x2493` mask against `9362` in `shouldExecute`, does not depend on the declared type, so slot positions and skipping stay as they are. The restart lambda still reissues with `updateChangedFlags($$changed | 1)` and the original `defaults`.

Beyond this file, every caller of `AppExpandableTexts` that builds the style from typography has to pass a `TextStyle`. Any place that still declares the old type for typography results should be updated at the same time. That includes the row item content, the comments section singletons and the POI summary view. Otherwise the typography API and its consumers will disagree. The annotated-string builder in the POI view should likewise use the named `AnnotatedString.Builder`. I also need to check that `RuntimeCompat` exposes the new method before the call sites use it.

A test should pin down a few things. The composable compiles against `TextStyle` callers. A null style falls back to the default when the defaults bit is set. A style passed in is the same instance the restart lambda hands back on recomposition. Toggling `expanded` recomposes the column with one child per entry in `texts`. The previews should also still render, which exercises the node setup with the replaced assertion call.